The address picker's region-grouping code uses names that hide what each value holds: `map`, `map1`, `e`, and an unused fourth listener parameter called `option4`. Anyone reading or fixing the province/city/district logic has to trace every use to work out which map holds cities and which holds districts. This is a readability cleanup. Give these locals names that say what they contain, and name the unused callback parameter so it does not look like a fourth option index. Behaviour must not change at all: same grouping, same fallbacks, same values passed to `select`.

The dialog builds three parallel lists from `result.data.area_list`. Entries of type "1" are provinces and go straight into `list1` in response order. Type "2" entries are grouped by `parent_id` into a map, which is really "cities of a province". Type "3" entries go into a second map, "districts of a city". The code then walks `list1`. A province with no cities becomes its own city and district. A city with no districts becomes its own single district. The per-province list of district lists ends up in `list3` and the cities in `list2`. The names `map` and `map1` say nothing about this, and `e` is the district-list-per-city accumulator. The listener's fourth lambda parameter is named `option4`, but it is never used in the lines I'm touching. It reads like a fourth column index, which it probably isn't; it is most likely the view that triggered the selection.

I'll rename `map` to `citiesOf`, `map1` to `districtsOf` and `e` to `districts`, and call the fourth parameter `v`. The "Of" suffix reads naturally at the call sites. `citiesOf.get(x.region_id)` says "cities of this province". I considered pulling the grouping into a helper or switching to `getOrPut`/`groupBy`. That would change the structure and risk small behavioural differences around the `!!` on `parent_id` and the null checks. This task is naming only, so I'm leaving the control flow exactly as it is.

I need to keep every semantic detail intact. The `!!` on `parent_id` still throws for a city or district without a parent. The null-check-then-put sequence stays as is. The `LogUtil.e` calls keep their messages. `districts` keeps its declared element type, `List<CityEntity.X?>?`, so `list3.add` still type-checks. Renaming the lambda parameter only matters if something inside the lambda refers to `option4`, so I'll check the full body of the listener. These are all locals, so nothing outside the dialog should need to change. I'll still do a quick search to confirm.

The edge cases the fallbacks cover stay as they were. A province without cities yields the same id three times to `select`. A city without districts is repeated as its own district. Both paths survive the renames unchanged. So does the ordering of provinces from the response and of cities within each province.

No existing test covers this, as far as I know. A useful one would feed a small area list to the grouping logic and assert the contents of `list1`, `list2` and `list3`. The input should include a province with cities and districts, a province with no cities, and a city with no districts. That pins down the fallback behaviour, so any later structural cleanup can be checked against it. It is probably only practical if the grouping can run without the network callback, which still needs a look.